Timestamps from the previous day should show as "昨天" (yesterday) plus the time. Today that label is missing whenever yesterday falls in a different month or year, for example on the 1st of a month or on January 1st. Those posts show a plain date instead.

In DateFormatter, the code reads year, month and day from the Calendar c. It parses the same three fields out of the string and treats the timestamp as yesterday only when year and month match and day minus num_day_within equals 1. That is plain field arithmetic, so it breaks at boundaries. On March 1st, a February 28th timestamp has a different month, so the check fails. It then falls through to the same-year branch and shows a date instead of 昨天. On January 1st it fails for the year as well.

Instead of extending the arithmetic with month lengths and leap years, I clone c and add -1 to DAY_OF_MONTH. Calendar rolls over the month and year itself. I then compare the clone's year, month + 1 and day against the parsed values. Cloning keeps c unchanged for the 今天 check.

Tests should cover the first of a month after both a 31-day and a 30-day month, March 1st in both leap and non-leap years, and January 1st. A mid-month yesterday should still show 昨天.